The invite dialog has two display problems. If a user's name contains characters such as "<" or "&", it is treated as markup and shows up wrong or breaks the grey-and-blue tip around "@userName". Also, in the non-"@Example_App" branch, the invite message glues the link straight onto the user's text with no space. The name should appear exactly as typed, and the link should be set apart.

The tip is built by joining strings into an HTML fragment with font tags and passing it to Html.fromHtml. accountP.userName goes into that fragment raw, so any markup-significant character in the name is read as HTML. That can drop or garble characters, or change the colouring of the rest of the tip. I could stop using HTML and build the colour spans by hand, but that is a larger rewrite. Escaping only the name with TextUtils.htmlEncode keeps the current structure and the string resources exactly as they are. The resource strings are ours, so they can stay unescaped.

In the else branch, sendContent is contentTxt's text followed directly by the messenger-app URL with the from=i_ parameter and platfrom. When the user's text does not end in whitespace, the link fuses with the last word and may not be detected as a link. Putting a leading space before the URL fixes this. A test should check a name like "a<b&c" renders literally and that sendContent contains a space before the URL.